The community "my page" shows no counts for a member's posts, comments, favorites and drafts. It should show each one as the corresponding list page last read it, keep it across app restarts, and show zero until that list has been read. Other screens also need a way to be told when community member data changes.

CommunityMemberData already keeps per-member values in mSharedPreferences and writes them through updateSharedPref. setUserType stores its flag under "myPageModerator" that way. There is no place for the four counts, and there is no way for a listener to subscribe to changes. I add a getter and a setter for each count, each with its own key, and getInt defaults to 0 so a member whose list pages have not been read yet sees zero. Reusing updateSharedPref instead of adding a separate in-memory cache means a value lasts across restarts and follows the same apply() path as the other fields.

For listeners, I add registerListener and unregisterListener over mListeners. addIfAbsent means registering the same listener twice does not give double callbacks, and that suggests mListeners is a CopyOnWriteArrayList. I still need to check its declaration and where notifications are sent. Tests should pin down the 0 default, set followed by get for each key, that the four keys stay separate from one another, and that a duplicate registration stores the listener only once.